Searching with a keyword that contains spaces, ampersands, non-ASCII letters or other reserved characters gives broken or wrong results. The keyword goes into the query string raw, so the server gets a mangled request. Keyword recommendations and video, game and user search should all work for any text the user types.

KeywordRecommendTask builds "/v1/search/rkeywords?key_word=%s" by passing the keyword straight into the format arguments, and the class comment even says it goes in with no encoding. VideoSearchTask does the same for its key_word parameter. A keyword like "Sky Racer" therefore puts a literal space into the URL, an "&" would split the parameter, and non-ASCII text is sent unescaped. I'll encode the keyword before formatting, using android.net.Uri.encode. That escapes reserved characters and turns a space into %20, which suits a query value. I won't encode the whole formatted path, because that would also escape the "?", "=" and "&" that the template needs. I'll update the class comment to match.

The explicit Object[] wrapper in KeywordRecommendTask stays, so the encoded keyword is still one format argument. VideoSearchTask gets the same encoding so that every search path behaves alike. To pin this down, the BizModelsTest integration test should query a game titled "Sky Racer" through searchService.queryGame, then assert that exactly one result comes back and that its gameId is 11. That proves a keyword with a space now reaches the server intact.